The channel loss controls no longer enable correctly. The updater still drives the old constant-loss, percolation and edit buttons and gates them on the basin menu being enabled. Those controls are now menu items on the main frame, and availability should depend on whether a map frame is open. Users need these entries to enable only when the current basin actually uses the matching method.

Right now `ChannelLossButtonUpdater.run` disables `constantLossButton`, `percolationButton` and `channelLossEditButton`. It continues only if there is a project, a current basin, and `isBasinMenuEnabled()` is true. It then enables the constant or percolation control when `hasChannelLossMethod` finds that method among the basin elements. The edit control is enabled only when `ErrorProcessor.canProjectFilesBeSaved()` holds, and the basin is released. The outer class now exposes these controls as menu items: `calibrateItem` for constant loss, `gridEditItem2` for percolation and `changeReachLossMenuItem` for edit. The first two names are unclear, so I'll map each one carefully. The readiness check is now `hasMapFrame()`. Keeping `isBasinMenuEnabled` would probably tie enabling to a menu state that no longer reflects whether a basin view exists.

I'm keeping the structure as it is. Everything is reset to disabled first, so a failed guard leaves all three off, and `basin.release()` runs only inside the guard, where a basin was actually taken. `ChannelLossButtonsDisabler` needs the same renames, and so do the erosion, sediment-route, baseflow and route updaters. Tests should check three things. With no map frame, all three items stay disabled. A basin using only the constant method enables just that item. The edit item follows `canProjectFilesBeSaved`.